The image cache writer no longer lines up with the shared cache component. It still refers to fields and helpers by names the component and prefs editor don't expose. It needs to build against them again. A write must still record the key's sync state, and clearing must still wipe the stored prefs and both file caches.

Right now the write path calls `cache.stateFor(key).markUpdated()` before storing the entity tag under `"entityTag_"` plus the key. The clear path calls `editor.changes.clear()` and then clears `primaryFileCache` and `secondaryFileCache`, cast to `FileCacheImpl`. `ImageBlobCache` now exposes its slots as `@JvmField` properties, among them `blobStore`, `aead` and `keysetHandle`. Its doc comment says the image cache keeps its legacy blob store in the fifth slot, `aead`. So the two file caches are `blobStore` and `aead`. The prefs editor's underlying editor is probably reached through its `editor` field, and per-key state through `getUpdateMetadata(key).markSynced()`. I still need to confirm that `markSynced` means what `markUpdated` meant.

The name `aead` reads oddly for a file cache. I considered giving the component typed accessors instead, but the component documents the slot's use, so I'll point the writer at the existing fields and keep the casts. The risk is that a cast fails at runtime if `ensureInitialized` doesn't fill both slots with `FileCacheImpl`, so I need to check that. A test should pin down three things. A write marks the key synced and stores the tag under `"entityTag_"` plus the key. Clearing empties the prefs. Clearing also empties both file caches.